There is no test showing that a saved beacon message goes out once the beacon is switched on and its period has elapsed. Nothing confirms that the beacon keys its body. A regression could silently stop beacons from transmitting, so the behaviour needs to be pinned down by a test.

The transmit tests already drive the radio through settings and `PhoneHost.pump`, then check the speaker output or the progress text. Beacon behaviour has no coverage. I want a test that saves a body with `BeaconSettingsActivity.SaveMessageBody("TT", "beacon_body.txt")` and sets `i_tx_speed` to 59 so keying is quick. It should pump for a while with the beacon still disabled and assert that progress stays empty. That pins down that saving a body alone never transmits.

Next the test sets `bea_timeout` to 0, so the period has already passed, and then sets `bea_enable` to 1. Setting the timeout before the enable avoids a race where the beacon waits out a default period. I assert with `Radio.waitFor` that progress ends with "TT" within 3000 ms. I use `endsWith` and not an exact match because the progress text probably has something in front of the body. If the beacon scheduler does not react to these settings at runtime, the production code will need a fix too, so I should check how it reads them.